Many click handlers cast the element returned by an adapter's getData().get(position) to the model type the adapter already holds. One example is the attachment list in the approval detail view. These casts are noise and can hide type mistakes. Wanted: the handlers read the typed element directly, with behaviour unchanged.

In ApprovalCustomDetailAdapter the item click listener on the DetailAttachmentAdapter casts adapter.getData().get(position) to AttachmentFileModel before passing it to BaseUtils.jump2DocumentPreview. The same pattern appears across many activities: receiver, convenor, member, ChatMode and suggestion adapters, and the RecallNotificationCallback. The cast is probably there because getData() came back as a raw or unparameterized list at some point. If the adapters are declared with their item type, the cast does nothing. I'll check that DetailAttachmentAdapter and the others really parameterize BaseQuickAdapter with the model they hold, so that getData() returns that element type and dropping the cast still compiles.

I'd rather drop the casts than keep them "for safety". A redundant cast only moves a type mismatch to runtime, and the compiler can catch it when the generic type flows through. OverTimeActivity's cast of SelectFile.onActivityResultAttachment's return value goes the same way, so that method probably needs a generic return type. Nothing changes at runtime: same element, same index, same out-of-range behaviour. The test is simply that the build compiles with no unchecked warnings and that tapping an attachment still opens the preview.